The Robolectric tests keep re-implementing the same fixture plumbing. The parking-map test has its own way of finding a car's row in the stub server's car table, and the start-app test builds and starts the stub query server and grants permissions by hand. This duplication drifts between tests. Each test should use one shared way of reaching the stub server's data and starting the environment, so tests stay short and consistent.

Right now Act4_ParkingMapTest has a private car(code) helper. It loops over server.table("car") and returns the map whose "code" equals the argument, or null if none matches. The key-in/out test reads "key" and "holder" through it. Other tests probably need the same lookup, so it belongs on QueryServer itself as server.car(code). I'll move the lookup there and keep its contract: it still returns the row map, so the existing get("key") and get("holder") assertions stay unchanged. With the helper gone, the java.util.Map import is no longer used and goes too. One edge case is an unknown code. The old helper returned null, so the assertion would fail with an NPE. I'll keep that behaviour rather than throw in a different way, unless the server method decides otherwise. That still needs a look.

The same consolidation touches StartApp. Instead of constructing QueryServer from the stubs data path and setting the asmx_json property itself, it calls StandIn.start(). Instead of listing Manifest permissions, it uses Act0_IntroTest.PERMISSIONS. Those shared pieces have to exist and match the old behaviour. The tests themselves remain the check: the key values "1" and "2", holder "M001", and exactly one KEY_SMS notice.